The ad-network listener classes use field names that hide what the values really are. The AdNetwork is called `config`, the request position is called `index`, and the layout value is called `requestIndex` even though it is not a request index. That makes it easy to pass the wrong int to AdCallbacks. The names should state what each value holds, consistently across the network adapters and their listeners, with no change in behaviour.

The MRAID listener takes three values from its network adapter: the AdNetwork, the load position, and the layout. It keeps them as `config`, `index`, and `requestIndex`. It then forwards them to AdCallbacks: onLoaded gets position, layout, and network, and onClosed gets position and network. On hide, it finishes the adapter's video activity if one exists and turns off the exit transition. The name `requestIndex` is misleading because the value is the layout argument of load, and `index` is really the key into AdManager.requests. The InMobi listener already needs comments to explain this. So I am renaming the fields and constructor parameters to `network`, `position`, and `layout`, to match the parameter names that load and show already use.

This is a pure rename. Argument order in every AdCallbacks call stays the same, and so does the video-activity handling, so behaviour is unchanged. The same rename has to happen in the InMobi listener and in the static `config` fields of the adapters, and probably in further adapters that still need a look. Because the constructor keeps its signature shape of (AdNetwork, int, int), callers compile without changes, which means order mistakes would not be caught. A test should check that onLoaded still receives position first and layout second.